When loading moments for the external import screen fails, the error is only written to the log and the grid simply stays empty. The user gets no feedback. The screen should tell the user that the moments could not be loaded, so an empty grid isn't mistaken for having nothing to import.

Right now the onError callback in ImportExternalActivity logs the exception with Log.e and does nothing else. No adapter is set on the grid, so the user sees a blank gallery with no explanation. I want to keep the log line and keep leaving the grid without an adapter, and also show a long Toast reading "Could not load moments". The callback's comment should be updated to say errors are now reported as well.

This callback probably runs off the UI thread, so I won't call Toast.makeText directly. Instead I'll post a Runnable through mGridGallery.post, using the grid view the callback already relates to. I prefer that to runOnUiThread here, though either would work. One edge case: if the activity is finishing when the post runs, the toast may still appear briefly. To test, force the loader's onError path and check that the toast appears on the main thread and the grid has no adapter.